The trip history binding and its sibling binding classes do not fit the androidx data binding library they extend. Their constructors take a `BindingComponent` type, the text is set through a `BindingAdapters` helper, and the field-change hook is an unclearly named `e(int, int)`. That hook does not override what `ViewDataBinding` expects. As a result, these screens cannot build or bind against the library runtime. I want every one of these bindings to compile against the standard androidx data binding API and to keep filling the same text views with the same values.

Right now `TripHistoryBinding2` extends `BaseTripHistoryBinding`, which is a `ViewDataBinding`. Its public and private constructors take a `BindingComponent` and pass it on to `mapBindings` and `super`, with 35 slots. When dirty bits `0x12` are set, `executeBindings` writes `historyOfDriving`, `historyTraveled` and `historyConsumed` into both the total row and the daily row through `BindingAdapters.setText`. The class also overrides `e(int localFieldId, int fieldId)` and returns false.

The cause is a mismatch with the library contract. `ViewDataBinding` expects a `DataBindingComponent` and an abstract `onFieldChange(int, Object, int)`. A two-int method named `e` does not satisfy that, so the class does not override what it must. The `BindingComponent` and `BindingAdapters` references probably do not resolve to anything usable either.

I could write a local `BindingComponent` interface and a local `BindingAdapters` class to make the names resolve. That would duplicate what androidx already ships, and it would still leave the override wrong. So I switch the constructor parameter to `androidx.databinding.DataBindingComponent` and the setters to `TextViewBindingAdapter.setText`. I also rename the hook to `onFieldChange` with the extra `Object` parameter. This class still returns false, and the new parameter goes unused.

The same fix has to land in every generated-style binding:
- `LabelValueBindingImpl`
- `ItemBinding`
- `ExpandableTextBindingImpl`, which also needs `TextViewBindingAdapter.setDrawableEnd` in place of `DrawableTextViewUtils`
- `DealerLocatorBinding`, where `onFieldChange` must keep its switch on `localFieldId`
- `DealerAddressBinding`

Any remaining users of the old types elsewhere still need a look.

The slot counts, casts and dirty masks stay as they are. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, which is harmless here.

A test should inflate the trip history binding and set the history variable so that the `0x12` mask fires, then call `executePendingBindings`. It should assert that all six value views, total and daily, show the expected driving, traveled and consumed strings. It should also check that `onFieldChange` returns false, and that the dealer binding still forwards inner field changes.